The debounced click listener is exposed under about ten different names, such as click, onClick, throttleClick and setOnDebouncedClickListener. Screens pick among them at random, which makes the code harder to search and review. Every screen should use a single name, setDebouncedClickListener.

Right now the extension file defines setDebouncedClickListener and then ten one-line aliases that forward straight to it. The aliases are click, debounceClicks, onClick, setOnClickListenerThrottled, setOnDebounceClickListener, setOnDebouncedClickListener, setOnThrottledClick, setSingleClickListener, setThrottledClickListener and throttleClick. None of them adds behaviour; they only scatter one concept across many names. Names like throttleClick and setOnThrottledClick also hint at throttling, which may not match what the listener actually does. I'm deleting the aliases outright rather than marking them deprecated, because they are internal helpers and every caller is in-house. That means a broken call site shows up at compile time instead of lingering.

The real work is at the call sites. Each fragment needs its import and its call switched to setDebouncedClickListener. That covers SelectDocumentFragment, SelectCountryFragment, EmailSubmissionFragment, RequiredDocumentsFragment, EmailVerificationFragment, SmsInputFragment, VideoLivenessFragment, DocumentPreviewFragment and VideoKYCCameraFragment, and probably others. I still need to grep for every alias, with special care for the generic names click and onClick, which may clash with unrelated members. A clean compile is the main check.